When the seller app opens the chat list without a logged-in user, it starts the login screen, but the chat list screen stays behind with no list set up. Coming back to it can lead to a crash or a blank screen. The chat list also has a loading row that is not a real chat. Tapping that row, or refreshing unread counts while it is present, should do nothing instead of failing.

Today onCreate checks for a stored "currentLoginName". If there is none, it starts LoginActivity and skips the layout and list setup. The activity itself stays alive, though. When the user returns, it resumes and tries to work with a chat list it never built. The simplest fix is to call finish() right after starting LoginActivity, so this screen closes instead of waiting in the back stack. I'd rather do that than guard every later callback against a missing list. I'll reword the comment so it explains why the screen finishes.

The items list can also hold a null entry that stands for the loading row. onItemClick takes items.get(position) and would build an intent from it, so a null item has to return early before anything reads it. The loop that copies notification counts from chatIdNotifiCountMap onto each chat calls chat.get("reciverId") with no null check, so it needs to skip null entries too. Where the null gets added belongs to code elsewhere, and I should probably check it. The test should start ImListActivity while logged out and assert two things: the next started activity is LoginActivity, and the list activity isFinishing(). After that it can log in and check the normal list as before.